Sharing a video from the My Creations popup menu depends on helper calls with unclear names and argument orders: the path lookup and the share-URI creation do not go through the normal gallery helper or the standard androidx FileProvider API. Sharing should resolve the video's file path and build its share URI through those standard routes, so the share action keeps working and can be maintained.

Right now the menu listener takes the selected MediaItem's uri, turns it into a file path with GalleryItemFactory.getRealPath from the app.reflect2 package, and then calls FileProvider.if_ with the file before the authority. If that call throws, it retries with the authority from R.string.file_provider_authority. Any second failure goes to the outer catch, which only logs. The path lookup belongs with the gallery code, so I'll import GalleryItemFactory from app.gallery and call its getPath. For a file Uri it returns uri.getPath(). For a content Uri it reads the MediaStore DATA column, and when the cursor is empty it returns null, so the existing realPath null check still prevents sharing. I'll leave the app.reflect2 class in place, because other code still uses it for paid-event logging.

For the URI I'll call FileProvider.getUriForFile. Its order is context, authority, file, so both the first call and the fallback need the arguments swapped. That mistake would be easy to miss. FinalVideoScreen gets the same change. A test should check that sharing a content Uri and a file Uri each put a content URI into EXTRA_STREAM. It should also check that the second authority is used when the first one fails.